Several test classes each carry their own copy of the same helpers. These are reflective access to SwipeRefreshLayout's private refresh listener, a TextView text lookup, and a frame-drawing routine that QueryPortalTest borrows from MyAccountFragmentTest. Each should exist once in the shared test support code, so the tests stop drifting apart and depending on one another.

In ArticlesFragmentTest, after the simulated pull gesture and the assertion that the layout is refreshing, the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. FlipViewFragmentTest's pull helper does the same thing. Meanwhile SkipTest, SocialLoginTest, SearchFragmentTest, QueryPortalTest and FlipViewFragmentTest each declare their own private text helper, written for a Dialog, an Activity or a View. QueryPortalTest also reaches into MyAccountFragmentTest for frames. The cause is plain duplication, and a test class leaning on another test class.

I'll put refresh, text and frames in AppRun, which already holds the shared activity-launch helpers. The text helper takes an Object and picks Activity, Dialog or View, so it covers every caller. In this file I replace the three reflection lines with AppRun.refresh(swipe) and drop the now unused Field import. The reflection lookup of mListener is only written once now. If a support-library update renames that field, one place fails instead of several. MyAccountFragmentTest's own frames probably needs to be removed or redirected too. The test should still show that the pull sets the layout refreshing and that the listener then fires.